Today the push connector only handles one thing from a distributor: the new endpoint for a registered instance. When a distributor forwards an actual push that arrived at that endpoint, the connector ignores it, so the app never gets its messages. Apps need those push payloads passed to their push service, tagged with the instance they belong to, the same way endpoints are.

Right now the only action SymeVik defines as sent by a distributor is ACTION_NEW_ENDPOINT, with EXTRA_ENDPOINT and EXTRA_INSTANCE. ConnectorReceiver returns early for any other action, reads the endpoint string, binds to the app's service through ACTION_PUSH_EVENT, and calls onNewEndpoint. There is nothing in the contract for a message, so a distributor has no agreed action or extra to send a push with. I am adding an action string for messages and a byte-array extra for the payload, and I am documenting both in the object's KDoc. Bytes fit better than a string because Web Push payloads are binary.

In the receiver I do not want to copy the whole bind and unbind path. I read the instance first. Then I switch on the action to build a small function that takes the PushService and calls either onNewEndpoint or onMessage. An unknown action or a missing extra gives null, and the receiver returns before it binds. PushService probably needs a new onMessage(ByteArray, String) method, and that still needs checking. The receiver's manifest intent filter also has to list the new action. Tests should check three things: a message intent reaches onMessage with the exact bytes and instance, a message intent without bytes causes no bind, and endpoint delivery still works.